The test of viewpoint voice recording only checks that the amplitude reads 0.0 and that start, stop and cancel return the right values. It never shows that the microphone's level gets through, that stopping leaves a non-empty audio file, or that cancelling deletes the draft. I want the test to prove recording really works end to end, and I want a way to tell the host what the microphone hears.

Today the test starts a recording, reads an amplitude of 0.0, stops it and gets back the same draft path, then starts again and cancels. Since the amplitude is only ever 0.0, a recorder that hardcoded zero would pass. Nothing looks at the file either. The host has no way to feed the microphone a level, so I will add a "mic LEVEL" command to AppHost. It hands the level (0..32767) to microphone.ShadowMicrophone.hear, and the shadow's STARTED state gets cleared on reset so one test cannot leak into the next. The shadow presumably reports that level as the recorder's max amplitude and writes real bytes to the output file, but I still need to check that.

The test should pin down three things. First, after "mic 16000" the amplitude is 16000 / 32767.0, and after "mic 0" it falls back to 0.0, which fits "peak since the last call". Second, the draft file has a non-zero length after stop. Third, the second draft exists once it starts and is gone after cancel. I get the path from the reply by cutting off the "=> success \"" prefix and the closing quote and newline, then turning the escaped "\/" back into "/". That depends on the exact reply format, which the existing regex already pins down. The checks that a second stop returns null and that pause is notImplemented stay as they are.